Screen-measurement helpers are duplicated. Share-card models, the collection item and the chat-user presenter each import a `DensityUtil` from a different package (framework context, base tools, base core, platform mvp). These copies can drift apart in rounding or behaviour. That is a real risk for the share header, which compares pixel widths for exact equality.

All of these callers should use one shared screen utility for screen width, dp-to-px conversion, dimension lookup and layout inflation. The sizes, margins and layout decisions on screen must stay exactly as they are today.

`StyleRouteShareHeaderModel` sizes its header twice. The list copy uses the screen width less 50dp. The share copy is a freshly inflated view at a fixed 375dp. `bindHeaderViews` keeps the header bar's layout size only when the width is exactly `dpToPx(375.0F)`. Otherwise it sets the bar's height to 14% of the width. The avatar size and top margin are divided by `calcScale`, which is `dpToPx(375)` over the given width. The container margin is converted but not scaled. All of this goes through a `DensityUtil` imported from the framework context package. Other cards and presenters import same-named `DensityUtil` classes, mostly from unrelated packages.

The problem is that several helper classes answer the same questions. The share header makes an exact `!=` test between two results of `dpToPx(375)`, one computed by the caller and one inside `bindHeaderViews`. Both currently come from the same class, so they agree. But the models are maintained in parallel: `CommonShareHeaderModel` has the same 375dp check, and `RouteSharePicsModel` builds a 375dp-minus-30dp share copy. If they draw from different helpers with different rounding, the share images can come out a pixel off from each other. Moving every caller onto one `app.util2.ScreenUtils` removes that class of mismatch.

I could pick one existing `DensityUtil` and make it canonical. However, each lives in a package tied to a layer (framework context, base tools, platform mvp), and other code probably depends on those packages for other reasons. A neutral utility that all layers can import is cleaner. I am keeping this as a pure rename of call sites: same method names (`getScreenWidth`, `dpToPx`, `getDimenPixelSize`, `getLayoutView`) and same arguments. All the arithmetic stays as it is: the 0.14 factor, the 2.6470587 divisor, the 50dp and 375dp constants and the unscaled container margin. The diff then reads as mechanical, and any layout change would point to the helper rather than the callers.

Before switching, I still need to look inside `ScreenUtils` and confirm that `dpToPx` rounds the way the old helpers did, and that it takes both the float and int arguments used here. `CommonShareHeaderModel` passes int 50 and 375. I also need to check that `getScreenWidth` reports the same width, not one adjusted for decorations or orientation. If rounding differed, the exact-375dp equality could start failing. The share copy would then be resized even though the code never changed. I also need to confirm it provides `getDimenPixelSize` for `RouteSharePicsModel` and `getLayoutView` for `CommonShareHeaderModel`.

The edge cases carry over unchanged. A width of 0 makes `calcScale` infinite, so the scaled avatar size and margin collapse to 0. That is the existing behaviour and I am not altering it here. The width-equality shortcut depends on `dpToPx` being deterministic for the same input.

The same swap applies to `CommonShareHeaderModel`, `RouteSharePicsModel`, `CollectionItemModel` and `BaseChatUserPresenterImpl`, plus any other `DensityUtil` importers. A search of the whole project should find them. Tests should pin down the following:

- `calcScale(dpToPx(375))` returns 1.
- The share copy at 375dp keeps its layout height.
- A narrower width gives a header height of 14% of that width.
- The avatar size is the dp size divided by the scale.
- The container top margin stays unscaled.
- On a fixed density, each migrated value matches what the old helper returned.